When a logged-in user posts a comment, it should appear under their nickname. Today LoginState.userName stays empty both after a fresh login and after an app restart that restores the stored login. The comment then shows no author name. The user's nickname should be available wherever the login is known.

Right now LoginState initialises userName to an empty string, and nothing in the login flows fills it in. So code that reads getInstance().userName, such as the name shown on a freshly posted comment, gets nothing. There are two separate gaps. One is a login that is restored from the cache when the app starts, where storedLogin() already checks app.getAccountInfo(). The other is each live login path: NewLoginActivity (both branches), NewRegisterActivity2, OneKeyLoginManager and OneKeyLoginHelper, which set isLogin = true but never set the name.

For the restored case I'll initialise userName from a small static helper that reads the stored Account's nickname. It uses the same null guards on app and mCache that storedLogin() uses, and falls back to "" when there is no account or no nickname, so the field is never null. For live logins, each path sets LoginState.getInstance().userName = account.getNickName() next to isLogin. The comment test should post a comment after login and assert that the posted row's comment_user_name shows the logged-in user's nickname.